Two list screens misbehave on repeated or edge taps. On the hot list, a user taps download on one guide and then on another. If they tap the second one again while its download is still running, the running download should carry on. It should not be restarted or replaced, and the guide should end up recorded as downloaded exactly once.

On the area list, a logged-in user pages past the first results by scrolling and then stars an entry. That should still show "收藏成功" with all the loaded rows kept. Tapping the extra row after the last item should open nothing.

On the hot list, HotActivity keeps the in-flight download in its task field, a DownloadTask. The flow I care about is tapping row 0, then row 3, then row 3 again while that download is still going. The second tap on row 3 has to leave the running task alone rather than build a new one. Otherwise the same guide is likely fetched twice, or its progress is lost. The row for attraction "5" should then appear exactly once in TableMangerUtil's downloaded list. I still need to read what the click handler does with a busy task before I change it. The fix belongs in the activity's click path, not in the adapter's view binding.

On the area list, the test logs in through StandInServer.login, picks the first country and waits for 10 rows. Driving the scroll listener to the end should page up to 15 rows. Starring row 0 must still toast "收藏成功" and must not reset the paging. Position 15 is one past the last data row, probably the footer or loading row. Clicking it should start no activity, so the item-click handler needs a bounds check instead of indexing into the data.

The tests should pin down that the task object is the same one after the repeat tap. They should also check the downloaded count reaches exactly 1 for "5", the row count after paging and starring, and that nothing starts on the footer tap. GuideAndPayTest also gains refresh-failure checks for the network and auth toasts, so those paths may need matching work.